Two layout IDs in the data binding mapper create the wrong binding class. Layout 5 and layout 10 each get the binding meant for the other, so inflating either screen gives a mismatched binding or a crash. Each layout ID should return its own binding.

In DataBinderMapperImpl the switch on layout index sends case 5 to createLayoutBinding5 and case 10 to createLayoutBinding. The neighbouring cases (4, 6, 9, 11) each call their own helper, so these two entries are probably just swapped. Each creator most likely checks the view tag and builds a specific generated binding class. A swap would then throw an IllegalArgumentException on an unexpected tag, or hand back a binding whose fields don't match the inflated layout. The fix is to point case 5 at createLayoutBinding and case 10 at createLayoutBinding5.

I considered renaming the helpers so their numbers match the cases. That would touch more code and still wouldn't check that each helper's body handles the right layout, so I'm only swapping the targets in this switch. I still need to read both helper bodies to confirm which tag each expects. Any other table that maps these same indices, such as a reverse lookup or a tag-to-ID map, needs the same check. A test should inflate both layouts through the mapper and assert the concrete binding class returned for index 5 and for index 10.